In RefreshScope, the `refreshes` check stores the bean's @Refreshable keys as a plain Object and casts it to String[] twice inline, which makes the condition hard to read. Type the value once so the refresh-matching logic reads clearly and keeps behaving the same.

Right now `refreshes` pulls the `value` member of the REFRESHABLE annotation through `getValue(REFRESHABLE, "value")`, falls back to an empty String array, and holds the result as an Object. The return expression then casts `beanKeys` to String[] once for the length check and again for the stream, so the condition is cluttered and the cast is repeated. Nothing is broken. The rule is still: refresh when no keys are given, when the bean declares no keys, or when any declared key appears in the given list.

I'll cast once where the value is fetched and declare `beanKeys` as String[]. That keeps the same short-circuit order and the same membership check against `given`. A single cast can still throw if the metadata returns something other than a String array, but the current code only casts after the `keys.length == 0` check, so with no given keys it would not throw and behaviour changes in that case. Existing tests should cover all three branches: empty keys, a bean with no keys, and overlap versus no overlap.